In the podcast stations, search and offline fragments, the second `Downloader` instance that gets saved to the running-downloads table is called `downloader1`. The name doesn't say what it is for, and it is easy to confuse with `downloader`. Give it a name that says it holds the running-download entry, so the code is easier to read and maintain.

Right now each fragment keeps two `Downloader` fields. `downloader` is saved through `dao` after its saved path and status are set. `downloader1` is built fresh, given only the url and name, and saved through the running DAO (`rdao` or `rDao`). Search_Fragment carries a comment explaining that the running table keeps the name per URL, because onBindViewHolder reads it back to rebuild the file path. The bare numeric suffix hides that role. Someone could easily mix the two objects up and save the wrong one to the wrong DAO.

I'll rename the field to `runningDownloader` in Fragment_Poscast_Stations, Search_Fragment and Fragment_Offline. That way all three fragments use the same name for the same concept. Nothing else changes: the object is still built with url and name and saved to the running DAO. I'm keeping it as a field rather than making it a local, so the change stays a pure rename. It's worth a quick search to confirm nothing else refers to `downloader1`. A test only needs to show that the running table still gets the url/name entry after a download.